Stopping a running flow from the app does not fully stop it. After the run job is cancelled, the flow can keep going and submit further tasks. Cancelling should halt the flow promptly so that no further task starts once the user asks to stop.

AppViewModel launches the run on Dispatchers.IO and calls flowEngine.execute(flow) directly inside the coroutine. That call is blocking, so cancelling runJob only marks the coroutine as cancelled. The thread running the flow is never interrupted, so whatever wait the engine is in simply continues, and the flow probably moves on to submit its next task. The catch for InterruptedException already suggests interruption was always the intended way to stop, but nothing triggers it. Wrapping the call in runInterruptible ties coroutine cancellation to a thread interrupt. That wakes the flow thread from its wait without changing the engine API or adding cancellation polling inside it.

I still need to check that the engine's waits actually respond to interrupts and don't swallow them. I also want to confirm the finally block still resets isRunning. One catch: runInterruptible rethrows the interrupt as CancellationException, so the InterruptedException catch may no longer fire. A test should cancel mid-run and assert that no later task is submitted.